When a hostname cannot be resolved even through the fallback DNS server, the resolver currently answers with the fallback server's own IP address instead of reporting failure. Callers then try to connect to that unrelated address as if it belonged to the requested host. Unresolvable hostnames should surface as a normal resolution failure, so callers can react properly instead of silently connecting to the wrong machine.

Right now, in `Ipv4FirstDns`, the fallback lookup runs against `fallbackAddress` as the DNS server. A non-zero `errorCode()` is turned into an `UnknownHostException`. The catch block logs the failure and then returns `listOf(fallbackAddress)`. So a host that does not exist "resolves" to the DNS server's IP. The doc comment on `fallbackAddress` even describes this double role as the last-resort result. That behaviour is the problem: any connection attempt goes to the wrong endpoint rather than failing with a clear error.

The fix is to keep the logging in the catch block but rethrow the caught `ex` instead of returning a list. I considered throwing a fresh exception with a new message, but rethrowing keeps whatever message and stack trace the lookup path produced. The comments on `fallbackAddress` and above the error-code check need updating, since the address is now only the DNS server and the handler reports the failure rather than masking it. A successful lookup with no records still returns an empty list, as before. Callers of `DnsResolver` probably already expect `UnknownHostException`, but that is worth checking. A test should pin down that an unresolvable name throws `UnknownHostException` and that the fallback IP is never returned.